The popup and action classes built on ClaimTypePopup and PopupPanel use vague member names. The app reference is called app, the action hook is execute, and availability is isAvailable. The theme view base has single-letter names. This makes the reader code hard to follow. The shared base members should get descriptive names, and every subclass, NoteAction included, should move to them without any change in behaviour.

NoteAction overrides execute from its ClaimTypePopup base. In that method it gets the BookTextView from the inherited app field and takes a SelectionSnapshot. In the delayed Runnable it restores the selection and asks app.getViewWidget() to repaint. The base class is getting clearer names: app becomes readerApp, and execute becomes runAction. Once that happens, this override no longer compiles against the base. NoteAction has to be renamed along with it. I only need to rename these identifiers; the selection and null-check logic and the restore-then-repaint order must stay exactly as they are.

Other subclasses need the same edit. ShowSelectionPanelAction, HideMenuMarkAction (where isAvailable becomes isEnabled), MakeUnderlineAction and HideToastAction override these members, and the PopupPanel subclasses use app. I'll rely on the compiler to find any override I miss. A test should check that running the "selectionNote" action still restores the selection after the note flow finishes and repaints the view widget, as it does today.